The nested analytics action type on AnalyticsTracker is being renamed from Action to AnalyticsAction, and every call site has to follow. ManageMyLoansFragment still refers to AnalyticsTracker.Action for the my-loans screen event and the add/purge loan success and failure events. Once the type is gone, that code no longer compiles. The fragment should keep reporting the same three events under the new type name, so analytics for the loans screen keep working.

ManageMyLoansFragment tracks three events through AnalyticsTracker.track. ACTION_MY_LOANS fires when the view is built, right before the root is returned. ACTION_MYLOAN_ADD_PURGE_LOAN_SUCCESS fires after the loan number field is cleared and sources are reloaded. ACTION_MYLOAN_ADD_PURGE_LOAN_FAILURE fires when a non-null error arrives. All three reach the constants through AnalyticsTracker.Action. The same rename is happening across the codebase: ReducePaymentsFragment, ContactUsCard, ExtraPrincipalFragment, AmountDueView, SaveLtvFragment and others move from Action to AnalyticsAction. So this file only needs its qualifier updated to match. A general name like Action probably risks clashing with other types, which is likely why the enum gets a more specific name.

I only change the qualifier. The constant names, the track method, the point in each path where the event fires, and the surrounding dialog logic all stay the same. I could add an import so the code uses the bare enum name, but the other call sites keep the fully qualified AnalyticsTracker.AnalyticsAction form, so I follow them for consistency. I still need to search the project for any remaining AnalyticsTracker.Action references, since anything I miss will break the build. There is no behavioural edge case here. A useful test checks that the success and failure paths and view creation still emit ACTION_MYLOAN_ADD_PURGE_LOAN_SUCCESS, ACTION_MYLOAN_ADD_PURGE_LOAN_FAILURE and ACTION_MY_LOANS respectively.